The sign-in test checks only that an empty username field is rejected. Nothing checks what happens when the server cannot be reached. Signing in with no server running should show the user a message, store no session and keep them on the sign-in screen. A test should pin this down.

Right now the test fills nothing in, taps loginBTN, and checks four things: the email field shows an error, the bar reads "The username or email field is required.", and afterwards UserData.isLogin() is false and no activity was started. It never reaches the network path. If the server is down, a failed request could go unnoticed, store a half session, or move to another screen, and nothing would catch it.

I'll extend the same test rather than add a new one, because the closing assertions already state "no session, same screen". Those assertions then cover both paths. The sequence is: record ShadowToast.getLatestToast() first, call StandInServer.stop(), enter valid credentials ("maria"/"mentor123"), tap again, and wait with Host.await until the latest toast differs from the recorded one. Comparing against the earlier toast matters because an older toast may still be present, and a null check would pass wrongly. I check that a toast appears, not its text, so the test does not depend on the wording. This needs the Toast import.